When a context is created or deleted, the event store manager never reacts. A new context with a storage role gets no event store set up, and a deleted context's roles stay registered. The manager should follow context lifecycle events so storage keeps pace with the set of contexts.

EventStoreManager already has handlers for the two lifecycle events. deleteContext takes a ContextEvents.ContextDeleted and drops the context's entry from rolesByContext. initContext takes a ContextEvents.ContextCreated and returns early for roles without storage or for the admin context. Nothing registers these methods with Spring's event publishing, though, so they probably never run when a context is created or deleted. The simplest fix is to annotate both with Spring's @EventListener and import it. The parameter types already tell Spring which event each method receives. Calling the manager directly from wherever contexts are created would also work, but the event types exist so that listeners can subscribe, and wiring them in directly would couple that code to the manager.

The early return in initContext still matters once the method is triggered on every creation, because storage-less roles and the admin group have to stay skipped. I should check that the publisher really emits these exact event classes. A test should publish a created event and a deleted event and confirm that the manager's state changes accordingly.